The tile viewer code still casts values that already come back with the right type, such as the runtime folder from the collection model and the user-data set from the live-name proxy. These redundant casts cause compiler warnings and make the code noisier. Remove them without changing behaviour.

In CSITileViewer, two spots cast results whose declared types now appear to match the target already. The runtime folder comes back from ICSICollectionModel.getRuntimeFolder(), and that value is cast to IRuntimeFolder. The set for a key comes back from _liveNameProxy.getUserData(keyClone), and that value is cast to Set. The other files changing alongside this one probably tighten those return types, perhaps through generics or a narrower interface signature. Once they do, the casts are redundant and only produce warnings. I drop them rather than suppressing the warnings, because the casts no longer protect anything.

The null handling stays the same. The cm == null ternary still returns null, and the oneKeyUServSet == null check still follows. I need to confirm that getRuntimeFolder and getUserData really declare the matching types in the updated interfaces, or the code won't compile. A compile of the module is the main check. Existing tests should pass unchanged, since runtime behaviour does not move.